The lottery numbers repository is hard to read and maintain. Its HTTP client setup and its API interface go through short, unclear type and method names instead of the ordinary OkHttp, Retrofit and Gson calls and annotations. It also implements an interface that differs from the one the other repositories share. Its flow of the latest update time is typed as nullable, even though it always emits a date. I want the repository written against the normal library APIs and aligned with its siblings, with identical network behaviour, so that people can follow and change it safely.

Right now `createApiService` builds its HTTP client with a 5000 ms limit set through a method named `h` and another through `d`, then feeds it into a builder through unclear calls like `c`, `a`, `f`, `d` and `b`. `LotteryNumbersApi` and `LotteryResponse` are annotated with `f_2`, `s_2`, `t_2` and `I3.c_2`. Nobody can tell from those names which is the read timeout and which is the connect timeout, or which annotation is a path segment and which is a query parameter. The sibling repositories are getting the same treatment, and comparing them shows the mapping: `h` is the read timeout, `d` is connect, `c` is the base URL, `a` adds the converter factory, `f` sets the client, the later `d` builds and `b` creates. `f_2` is a GET, `s_2` a path variable and `t_2` a query parameter. `I3.c_2` becomes Gson's `SerializedName` so the field still maps from "lotohis".

I'm translating one to one and not reshaping anything. The base URL, both 5000 ms timeouts, the `{key}_analysis` endpoint and the defaults "l649", 30 and "json" all stay as they are. The lazy construction of `lotteryApiService` also stays, so no client exists before the first fetch. I could pull the client building into a shared helper, since `RetrofitClient` already builds one. But that client carries its own trust manager and hostname verifier, and folding the repositories into it would change behaviour. That belongs to a separate decision.

Two smaller fixes come along. The repository should implement `Marker` like `LotteryRepository` and `TermsRepository`, not `Repository`. It's worth checking whether anything still relies on the old supertype. `getLatestUpdateTimeByTypeFlow` falls back to `Date(1)` when no history row exists, so it never emits null and its type can be `Flow<Date>`. Callers that null-check the value will probably need tidying, and a Kotlin caller that declared `Flow<Date?>` should still compile.

The build needs OkHttp, Retrofit and the Gson converter available under their real packages. Tests should pin down three things. First, the flow emits `Date(1)` for a type that has never been fetched. Second, a request from `getNumbersByKey` with defaults hits the `l649_analysis` path with `list=30` and `os=json`, which a mock server can check. Third, a JSON body with a "lotohis" array deserializes into `lotteryNumbers`.